The 2017 presidential election is listed in Holidays as December 19, but the election falls on May 9. Shuttle times on May 9, 2017 are therefore wrong. December 19 should be an ordinary day, and the holiday check should mark the correct date.

Today the Holidays table ends its 2017 entries with DateFactory.Date(2017, 12, 19), labelled as the presidential election day (대통령선거일). TimesTest pins that date as a holiday and checks that the same day in 2016 is not. The date itself is wrong, so the fix is to correct that one entry to May 9. The Korean label can stay, since it is still accurate.

TimesTest needs updating the same way. It should assert that 2017-05-09 is a holiday and that 2016-05-09 is not, so the entry stays tied to 2017 only. It should also assert that 2017-12-19 is no longer a holiday, which keeps the old date from coming back. The fallback checks for other years, such as 2026, stay as they are. Because the result of Times.getNext depends on the holiday table and the current date, the widget tests that assume a departure is still left probably need to handle the "--" case too.